The money tests type out the same USDT TRC20 withdrawal steps in several places: choose the method, enter an amount, pick the first address, continue, paste the TRC20 destination and submit. RequestsTest also borrows the TRC20 address from MoneyTest. When the withdrawal flow changes, each copy must be fixed by hand. The steps and the address should live in one shared place that every money test can use.

Right now MoneyTest holds a static TRC20 address. Two of its tests, the approved withdrawal of 300 and rejectedRequestsClearTheUnconfirmedRecord with 100, each run the same seven steps by hand. They tap "payment-method-usdt-trc20", type the amount, tap "address", call choose(0), tap "payment-next", type the destination and tap "payment-submit". RequestsTest repeats the same sequence and reaches into MoneyTest.TRC20 for the address. Only the amount differs between copies, so the drift risk is real.

Both classes extend MoneyDriver, so I'll move the address and a usdtWithdrawal(amount) helper there. I'll delete the field in MoneyTest, and RequestsTest will refer to the bare TRC20 that it inherits. The helper stops at "payment-submit" and does not confirm. The RequestsTest case does not confirm after submitting. It inspects the record inside a synchronized block on portal instead, so confirm() must stay with each caller. Taking the amount as a string keeps the calls the same as today. Behaviour should not change, so the existing assertions are the check. These are the request payload, the refusal message, the empty "mutation" vault value and the detail screen that shows the TRC20 address and the reference.